The status-detail composable lambda computes its recompose flags with an in-house `ChangeFlags.update` helper instead of the Compose runtime's own. That helper is being retired across the UI code. The flag handling should match the runtime's, so recomposition behaves the same as for every other composable.

Right now `StatusDetailLambda.invoke` casts the composer and reads the incoming int without using it. It then ORs 1 into the captured `changed` value, runs the result through `ChangeFlags.update`, and passes that plus `$default` to `StatusComponents.InputField`. The only dependency on the `runtime.ChangeFlags` helper is that one call and its import. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this conversion, so I'm switching to it rather than keeping a parallel helper that could drift from the runtime's bit semantics.

The `this.changed | 1` argument stays as it is. So do the parameter order and the `$default` pass-through, so the call site's behaviour depends only on the runtime function. The same swap is needed in the sibling lambdas, such as the status range and data lambdas and the estimate and navigation composables. A check should confirm `ChangeFlags` has no remaining callers before it's deleted. A test should pin down that `InputField` receives flags derived from `changed | 1`, for example changed 4 becoming `updateChangedFlags(5)`.